FilterLoader calls filterSelection and the filter API response through short, unclear accessor names (d(), i(), body) instead of the standard LiveData and HTTP response API. This is hard to read and probably breaks against the real types. Filter loading should use the ordinary accessors and keep its current behaviour.

Right now FilterLoader checks whether filters were already loaded by calling filterSelection.d() and comparing it to null. It reads the response of searchRepository.api.getFilters(filterType) through a body property, and publishes the list with filterSelection.i(filters). These names are unclear. The object holding the selection probably acts as LiveData, which exposes value for reads and postValue for writes from a background thread. The response is probably a Retrofit-style Response, where body() is a method. I'm switching to those. postValue fits better than a synchronous set because this probably runs off the main thread.

The behaviour stays the same. A non-null selection still returns early. A missing body still becomes an empty list. The "ALL" entry is still put at index 0. Exceptions still go to the error handler and leave the selection unset, so a later call retries. No other file changes alongside this one, so I still need to check that viewModel really exposes these types. A test should pin down four things: the early return when the selection is set, that "ALL" comes first even with a null body, that the list is actually posted, and that the selection stays null after a failure.